When the reader's table of contents is set to descending order, chapter rows show wrong numbers and are bound with negative indexes, so the first row gets -1 and the next -2. Each row also reads the ascending chapter instead of the reversed one. Descending order should show the last chapter first, numbered correctly, and every row's chapter data should match its number.

In getView, the adapter always sets this.chapter from getItem(position), whatever the sort direction. When owner.sortDown is true, it calls bindChapter with reversedIndex, which is computed as -1 - position. Row 0 therefore gets -1 and row 3 gets -4. Since the displayed number is that value plus one, the list shows 0, -1, -2 and so on. The chapter object the rows read also comes from the ascending position, so the title and icons don't match the reversed order either.

The correct mirror index is getCount() - 1 - position. I'll use it in both places: the getItem lookup when sortDown is set, and reversedIndex. I'll also update the comment about it. Fixing only the index passed to bindChapter would still leave this.chapter pointing at the wrong item. The edge cases are the first and last rows, which should map to getCount() - 1 and 0. Ascending order stays unchanged. A test should pin down that with sortDown on, row 0 shows the last chapter with number getCount(), and the last row shows chapter 1.